The implementation classes behind the model factory's contact, team and session methods have confusing names. Two of them share their simple names with the interfaces the factory returns (TeamItem and TeamWithMembers), so readers have to check imports to tell an interface from its implementation. A third has a vague name, ItemBase, that says nothing about the contact it models. I want each implementation to carry a clear name of its own, with every factory method keeping its signature and return value, so the model code is easier to read and maintain.

Today the factory methods build their results from classes nested in SearchItems. userMember, memberItemOf and memberItem construct SearchItems.ItemBase, with either a UserInfo alone, a UserInfo plus a RelationConfig, or a UserInfo plus a ContactPair. teamItem builds SearchItems.TeamItem. teamWithMembers and teamFromItem build SearchItems.TeamWithMembers. The two anonymous FunctionIIO callbacks that produce a Session from an AddrBook build SearchItems.SessionItem. The trouble is that SearchItems.TeamItem and SearchItems.TeamWithMembers have the same simple names as the TeamItem and TeamWithMembers types these methods return. ItemBase sounds like an abstract base class, not the concrete contact item it is.

I could leave the classes alone and fully qualify every use. That keeps the name clash, and every reader still trips over it. Renaming the nested classes is cleaner: BasicContactItem, BasicTeamItem, TeamMembersItem and AddrBookSession. In this file only the constructor calls change. Each overload keeps its argument list, and the factory signatures stay as they are, so callers that go through the factory need no change.

The classes themselves have to be renamed inside SearchItems, and any other code that names them directly probably needs updating too. I still need to search the project for that. A test should check that each factory method still returns an instance of its declared interface, for every constructor overload, and that the returned objects carry the UserInfo, Team, members or AddrBook entry they were built from.